The platform Koin module no longer matches the classes it wires. It still registers CodecUtils and FontCompat, which nothing resolves and which belong to library code kept out of the build. It also builds DelayedRetryHandler with a firebaseEventTracker argument that the class no longer takes. The module should compile and register only bindings that are actually used.

In platformModule, DelayedRetryHandler is built with a firebaseEventTracker parameter. The handler's constructor has changed elsewhere, so I probably need to pass manager = get() and kind = 21 to match its new signature. Before relying on that, I still need to check what type manager resolves to and that a binding for it exists, so the factory does not fail at runtime.

The CodecUtils and FontCompat factories look like merged copies of library code, namely okio, Firebase settings and fonts. That code is excluded from the build, and nothing calls get() for either class. Deleting both bindings and their imports is cleaner than keeping stubs compiling. I will leave a short comment where they stood so nobody re-adds them. A Koin checkModules or verify test should confirm the module still resolves, in particular the DelayedRetryHandler factory with its new arguments.